The foreman's project list shows a progress percentage that truncates toward zero, so a project part-way through often looks less advanced than it is. It should round up, but never show 100% until the work is actually complete. Tapping a project should also pass its progress and date range to the task screen.

Right now ManagerMainActivity computes progress as object.getInt("sum_percent") / object.getInt("sum_plan"). That is integer division, so any fraction is dropped. For example, 130 over 3 phases shows 43 when the figure should round up to 44. I'll divide as doubles and take Math.ceil. A plain ceil would turn something like 99.3 into 100% while work remains. So ceil applies only when the quotient is at or below 99, and above that I truncate. That keeps 100 for exactly complete projects. A zero sum_plan would give a non-finite double, and the int cast then behaves oddly. The old integer division would have thrown instead, so that case probably needs a look at the server's guarantees.

The item click already passes Ttitle and ProjectId. I'll also pass ProgressCount and ProjectDate, the latter from getTaskTime(), so the task screen can probably show them without fetching again. The receiving activity needs checking to make sure it reads those extras. Tests should pin 50% for an even split and 44% for (100+30+0)/3, plus the extras on the launched intent.